In the chat dock panel's member list, each member row is too short for the entry drawn inside it. The bottom of the member's avatar spills out past the row, so it overlaps the next member or gets cut off. Each row should be tall enough to hold its whole entry, with the avatar ending inside its own row, while the unread bell and click-to-open keep working.

renderMemberList lays out a scroll list with a fixed 48-unit row pitch. It uses that pitch for the card's contentHeight (entries.size * 48 * scale), for each button's y offset (index * 48) and height, and for the height passed to listRow. The entry that listRow draws, whose avatar sits alongside the name, texture and state, probably needs more than 48. So the avatar's bottom edge lands below the button's rect. Clipping inside the scroll content does not help, because the bottom would just be cut. I'll raise the pitch to 56 everywhere it appears. I won't shrink the avatar, because the entry layout is shared by FriendRequestRowKt's row and should stay the same there. I also won't leave the rows at 48 and let the content overflow, because then rows overlap.

All four uses of the height have to move together. If contentHeight stayed at 48 per entry, the last row would scroll out of reach. A mismatched y offset would stack rows on top of each other. The KDoc names the row height, so it needs updating too. A test should find the row "chat-list-row-kestrel" and its "-entry-avatar" child, and assert that the avatar's bottom is at or above the row's bottom. The existing checks on the unread bell and on clicking the row to open the chat should still pass.